The serializer code for SpecialNewsAttributes, and the sibling model and API classes, refer to kotlinx.serialization types through short package names. Examples are builtins.BuiltinSerializers, encoding.CompositeDecoder, internal.StringSerializer, serialization.Serializable and support.SerializationSupport. These names do not match the packages or facade classes the kotlinx.serialization runtime actually provides, so the classes do not resolve against the real library. The imports and helper calls should point at the genuine kotlinx.serialization packages and facades, so the generated serializers build and behave as the library intends.

Today SpecialNewsAttributes imports BuiltinSerializers, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and UnknownFieldException from truncated packages. It also uses two helpers that are not real kotlinx.serialization names: SerializerArrays.EMPTY for the empty type-parameter array, and SerializationSupport.throwMissingFieldException for the required-title check. Other imports in the file already use full kotlinx.serialization paths, such as kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.encoding.Decoder. That makes the inconsistency plain: half the file names the library correctly and half does not.

The fix is to qualify every truncated kotlinx.serialization import with its kotlinx.serialization package, and to call the library's file-level Kotlin functions through their JVM facade classes. That means BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep small local wrapper classes with the old names, as the code structure hints. That would only hide the mismatch, and it would drift from what the plugin-generated Java shape expects. Pointing straight at the library facades is simpler and matches the sibling files. Some of those files currently use their own variants, exceptions.SerializationChecks and internal.PluginHelperInterfaces, and all of them converge on the same targets.

Behaviour should not change. The missing-field check stays `(seen1 & 1) != 1` with required mask 1, and the same arguments are passed. The childSerializers order stays title, then nullable wrappers around the two strings, DateSerializer and ImageAttribute.$serializer. typeParametersSerializers still returns an empty array. The imports intrinsics.Intrinsics, unnamed.StringBuilders and app.api.DateSerializer keep their current paths here. I am not touching them in this pass, but intrinsics.Intrinsics probably needs a look too. SocialMediaAccountAttributes, CoinOrderableCategory and Color get the same treatment, and more files in the package probably need it as well. I should search the project for any remaining bare `builtins.`, `encoding.`, `internal.`, `serialization.` or `support.` imports.

A test should round-trip a SpecialNewsAttributes through the JSON format with only title present, and check that the optional fields decode as their defaults. It should also decode input that lacks title and assert that a MissingFieldException is thrown for that field. That pins down both the facade call and the seen1 mask. A further check should confirm that the descriptor's element count and nullability line up with childSerializers.